The color-lookup helper in app.ui3 is named dimenToPixels, but all it does is resolve a color resource through ContextCompat.getColor. Every caller that needs a color has to use a name that suggests a dimension-to-pixel conversion, and that misleads anyone reading or extending the code. Rename the helper so its name says it resolves a color, and update every call site across the app.

Right now `Context.dimenToPixels(dimen: Int)` is a one-line extension that returns `ContextCompat.getColor(this, dimen)`. In ProgressPageIndicatorView it supplies the fallback colors for the white and blue indicator and track attributes, each passed an `R.color` id. The same helper is used in several other places: the TextView and View extensions, the tooltip bubble, the service and renew adapters, and AddStorageView's paints and gradients. Nothing about it involves dimensions. The name is simply wrong, and a comment in the View extensions even has to explain that "the id goes through dimenToPixels" before it becomes a tint.

I'll rename it to `getColorCompat` and keep the same body. I considered calling `ContextCompat.getColor` directly at every site, but that would make each call longer, and the short extension is clearly the style this code base prefers. I'll also drop the old name outright instead of keeping a deprecated alias, so nobody keeps reaching for it. Every import of `app.ui3.dimenToPixels` has to switch over, and `setTextColorRes`'s parameter name and doc comment should say color, not dimen. Behavior doesn't change, so a simple check is enough: the indicator's default colors still equal the resource colors when the attributes are absent. The project should compile with no remaining references to the old name.